The SDK always sends its config POST and its country lookup to built-in addresses, so tests reach the outside network and cannot be kept local. Tests and hosts need a way to send both requests to an address they choose, or to none, whatever the test mode.

Right now the config fetch in ConfigClient posts to DesCipher.decrypt(serverUrl) with a 2000 ms timeout. The country refresh in LogReporter.refreshCountry decrypts its own fixed string for getRequest. I don't read either stored value. Probably setTestMode in init picks which serverUrl is used, but the caller can't name any other address. So a Robolectric test that starts the SDK through AdsBridge sends real network traffic, and the results depend on whatever that server returns.

I'll add a static serverUrlSetting and a public setServerUrl. When the setting is non-null, both requests use it in place of the decrypted address, and null brings back the built-in behaviour. I'm doing this instead of extending test mode so the override holds whatever the test mode is. The field is package-visible because LogReporter reads it directly. Tests can point both requests at a loopback port where nothing listens, so the requests fail quickly. A test should check that no request goes to the built-in addresses while the override is set, and that setting null goes back to them.